The notice and homework tests each repeat an identical eight-step script for writing a post from a class shortcut on the web home. Keep only what is specific to each board in its test, so the common flow lives in one place and both boards check the same things.

Today the homework test and the notice test each do the whole flow themselves. They bridge in as teacher01, call goCommunityClassWrite for class 302 "중1 수학", open the write screen and check txt_alrim_class_user_info. Then they type a title and content, save, and assert that classIDs is "[302]". They differ only in the type code ("41" versus "4"), the activity class, the sample text and one final assertion. The notice test checks cmt_targetTypeID, and the homework test checks an empty hwSubmitDt.

I'll move the flow into WriteTest as a helper that takes the type string and the screen class and returns newest(). Each test then asserts only what belongs to its board. Homework keeps the hwSubmitDt check. For notice, the cmt_targetTypeID == 1 check moves into the shared helper, so the notice test checks cd_communityTypeID == 4 instead. That means homework posts are now also expected to carry cmt_targetTypeID 1, and I should confirm they do. I'm fine with the helper using the same title and content text for both boards, since no assertion reads those fields. WriteTest needs a static import of assertEquals, and NoticeWriteTest no longer needs its AppDriver import.